The HTTP callbacks in the goods detail screen still override the old `onError` failure hook on `BaseJsonCallback`. The shared callback's failure method is being renamed. Every request here needs to keep reaching its error handling under the new name: loading product details, confirming an order, following, and the fourth call. Otherwise failed requests would stop showing their toast, or the screen would not build.

Each anonymous `BaseJsonCallback` in this activity overrides `onError(Call, Exception, int)` and shows `e.toString()` through `ToastUtils.showToast`. This covers `getProductDetailById`, `confirmOrder`, the `ApiUrls.JOIN_FOLLOW_PATH` request and one more callback further down. The base callback's failure hook is probably moving to `onFailure` with the same parameters, and the same rename is happening in many other screens and loaders. Because every override carries `@Override`, any site I miss should fail to compile if `onError` goes away from the base class. That is the main reason to rename in place rather than add a bridging `onError` that forwards to `onFailure`. A bridge would let stale overrides compile quietly. If the base class ever kept a concrete `onError`, stale overrides would compile but might never be invoked, so I still need to check how `BaseJsonCallback` dispatches.

I keep the bodies the same: same parameters, same toast text. The `int id` parameter name still shadows nothing important here. The only visible change in behaviour should be none. To verify, I want a test that forces a network failure for each of these four requests and confirms the toast still appears. I also need to search the whole project for any remaining `onError` overrides on `BaseJsonCallback`.